The learned-words screen lets users see the corrections the keyboard has learned, but they have no way to delete one. They need to be able to remove a learned entry, and it should stay gone rather than come back the next time the same correction shows up.

CorrectionStore holds learned pairs in `entries`, keyed by `makeKey(original, corrected)`, and it keeps a `dismissedKeys` set of tombstones that stops pairs from being learned again. It also persists everything through `save()`. Dropping the entry from `entries` is not enough, because a later sighting would learn it again. So removal should also put the key into the dismissed set. The method needs `@Synchronized` like the rest of the store, and it should save right away.

`dismissedKeys` is probably insertion-ordered and capped at MAX_TOMBSTONES. That means I remove the key before adding it, so that a key already dismissed moves to the newest position. Then I evict from the front while the set is over the cap. The learned-words screen still needs to call this method and refresh its list afterwards; I need to check how that screen is wired. Tests should check that a removed entry disappears from `entries`, that it survives a reload, that it is not learned again on the next sighting, and that the tombstone set stays within its cap.